The inline-control factories, including the one that builds SynthesizedResponseInlineControl, implement a factory interface and take provider types whose names (e_2, k, b) give no hint of what they are. They do not line up with the Dagger runtime that the app's dependency component is moving to, so the component cannot hand them its own providers directly. These factories should implement Dagger's factory contract and take Dagger providers. The control must still receive the Boolean NASS flag as an unresolved provider. Construction order and behaviour must not change.

Right now SynthesizedResponseInlineControl_Factory implements e_2<SynthesizedResponseInlineControl> and keeps fourteen fields typed k<...>, one per constructor argument of the control. The public constructor and the static create take the same fourteen k<...> parameters in the same order. The static newInstance takes thirteen plain values plus a b<Boolean> for the NASS flag. From the names alone it is unclear what e_2, k and b are. What matters is that they are not the types the component now works in. The component file is dropping its injection.Factories and injection.Provider imports in favour of dagger.internal.Preconditions and the Dagger-style _Factory classes, so every factory it wires has to speak the same types.

The fix here is a type swap and nothing else. The class implements dagger.internal.Factory, and each field and each parameter of the constructor and of create becomes dagger.internal.Provider<...>. The order of the fields and parameters must stay exactly as it is. The constructor comment says the fields, both constructors and newInstance have to stay in step with the control's constructor, and reordering now would silently mismatch arguments of the same type. NBAInlineControl_Factory and OutputCardControl_Factory get the same treatment. Doing them together avoids a half-migrated set of factories that the component cannot mix.

The one delicate spot is the flag. newInstance hands it to the control still as a provider, so the control can decide when or whether to read it. I could type that parameter as dagger.internal.Provider<Boolean> to match the fields. But the control's own constructor probably expects the standard javax.inject.Provider, and newInstance should describe what the control accepts, not Dagger's internal type. So the parameter becomes javax.inject.Provider<Boolean>. Since dagger.internal.Provider is imported by its simple name, that one has to be written fully qualified to avoid a clash. I still need to confirm that SynthesizedResponseInlineControl's constructor actually takes javax.inject.Provider<Boolean>, since that is a change in another file.

get() passes nassEnabledProvider straight into newInstance, and that only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. I believe it is in the Dagger versions that ship that interface, but I should check the version the build pulls in. If it is not, get() would need an adapter, which I'd rather avoid. The other thirteen are resolved with get() before newInstance, so their behaviour is the same under either provider type.

Other things to tidy as part of this: the oy.b import goes away entirely, and the lw imports are replaced, not kept alongside, so no old type lingers. Call sites of create elsewhere in the component, and any hand-written tests that build these factories with the old provider type, probably need updating too. I'll search for callers of create and of the constructors rather than assume there are none.

For tests, the main thing is that the project compiles with the component wiring these factories. Beyond that, a test should check that building the factory calls get() on none of its providers, since the comments promise nothing is resolved until get(). It should also check that factory.get() passes the very same Boolean provider instance to the control without calling its get(). A third check should confirm that each of the other thirteen values reaches the control in constructor order. Using distinct stub instances per argument would catch any accidental reordering.